The wheat coupon presenter, like the other presenters and helpers that talk to the server, schedules its request and posts its result through short, unclear names such as c1.a_2.c(), a_2.a() and c_2.c().i(...). Nobody reading it can tell which thread the work runs on or where the result goes. The presenters should use the ordinary RxJava scheduler and EventBus names, so the threading and event posting are plain to read. The behaviour must stay the same.

Right now getLmqList subscribes on c1.a_2.c() and observes on a_2.a(). It reports its result by calling c_2.c().i(...) with an LmqEvent. There are four paths. A good status with a non-empty list gives LmqEvent(true, data). An empty list or a bad status gives LmqEvent(false, null). onFail gives LmqEvent(false, null) too. The names hide intent. From how they are used, c1.a_2.c() is probably the IO scheduler, a_2.a() the Android main-thread scheduler, and c_2.c().i the EventBus default instance and its post. I'll change them to Schedulers.io(), AndroidSchedulers.mainThread() and EventBus.getDefault().post. The imports change with them. The branching and the event payloads stay the same.

The same pattern appears in AnchorAnswerPresenter, AnswerPrsenter, PublicMethodUtils and probably more places, so I'll convert them all together. That way nothing is left mixed. One edge case needs care. Some places, like getActivityTimes and lxqdCount, use c1.a_2.d() rather than .c(). I'm mapping those to Schedulers.io() as well. It is worth checking whether d() was really a different scheduler, such as a new thread, before I treat it as io. I also need to confirm that subscribers registered on EventBus still get the events, since they must be the same default bus. A test should check that getLmqList posts LmqEvent(true, data) for a non-empty list, and LmqEvent(false, null) for an empty list, a bad status and an error. Delivery should happen on the main thread.